Several things go wrong on the organization list screen. An admin can register one more entry than the configured limit allows. The availability-hours check mishandles 12 AM, and it rejects early-morning hours for windows that run overnight, so a valid call is blocked. Editing a phone number chops off real digits if the "+880" prefix is missing. Entries of one donor-like type are never actually updated, and patient and volunteer entries report "Successfully Updated" even though nothing changes. Each of these should behave correctly and report honestly, because users rely on this list to reach donors.

I'll start with the admin path. When `ckDonor` is 8, the code reads `limit` from the intent. If `adminLimit >= adminTotal`, it opens `RegisterActivity` with post 8. If the limit equals the current total, that count is already at the cap, yet the check still lets another registration through. So the comparison needs to be strict: registration should only happen while the limit is above the total.

The time-window check reads the start hour from `getIs().substring(0, 2)` and the end hour from `substring(8, 10)`. It takes the AM/PM markers from `charAt(3)` and `charAt(11)`. Today it only adds 12 for PM hours other than 12, so "12 AM" stays 12 instead of becoming 0. For a window that starts PM and ends AM, it adds 24 to the end hour. It never moves the current hour `hh`, though, so a call at 1 AM inside a 10 PM–2 AM window fails `hh >= max`. I'll map 12 AM to 0 for both ends. In the overnight case I'll also add 24 to `hh` when it is below the start hour. I'm adjusting `hh` rather than rewriting the check as two separate ranges, because the existing single `hh >= max && hh <= min` test can stay as it is. I'm not changing other shapes of window here. A test should pin down 12 AM as the start, 11 PM and 1 AM inside a 10 PM–2 AM window, and 3 AM outside it.

In the update dialog, the phone is taken with `substring(4)`, following the comment about dropping "+880". If the user clears the prefix or pastes a bare number, this silently removes four real digits, or throws on short input. Stripping "+880" only when it leads the string is safer. The existing checks then do the real validation: a length of exactly 10, and a value between 1300000000 and 1999999999. An input with a leading zero and eleven digits will simply fail that validation, which is acceptable.

The update branches only act for `ckDonor == 1`. They remove the old entries under `DonorListFinal`, `DonorBgFinal`, `DonorFinal` and the related nodes, then write the new ones under `bg` and `dis`. Entries with `ckDonor == 5` probably live in the same donor nodes, but they fell through and got nothing except the success toast. I'll include 5 in both the removal and the re-add conditions so the two stay paired. Otherwise old records could be removed without replacements, or new ones added beside stale ones. It's worth checking that 5's data really sits under those same paths before relying on this.

Patient and volunteer entries (6 and 7) have no update logic here, so telling the user the update succeeded is false. I'll show "Something wrong! contact with admin." for those instead and keep the dismiss and `initialize()` calls. Tests should confirm four things. An edit of a type-5 entry moves it to the new blood group and district. Editing a 6 or 7 entry shows the failure text. A phone with and without the prefix saves the same ten digits. Finally, the admin path is blocked when the limit equals the total.